The snake mini-game misbehaves in a few ways. After a long run of berries the snake keeps growing until it runs out of room in its position arrays, and the game can probably crash. Restarting after death by touch or key can let the game thread act on the old, dead game before it is reset. The click sound's asset file descriptor is left open after the sound loads. The game should survive long runs, restart cleanly, and release the file it opens.

Growth happens once per frame in the draw path: m_SnakeLength goes up by one while it is below m_StartingSnakeLength plus m_Score, with no upper bound. moveSnake writes the new tail into index m_SnakeLength of m_SnakeXs and its partner array, so once the length reaches the arrays' size, the next move writes past the end. I will keep growing only while m_SnakeLength is below m_SnakeXs.length - 1. That leaves the slot moveSnake needs. A snake that reaches the limit stops growing, but the score still counts up. A test should feed enough score to hit the limit and check that no exception is thrown and the length stays one under the array size.

The pause flag is set to 1 on death. Both the touch handler and dispatchKeyEvent clear it to 0 before they call startGame. The game thread probably reads gamePaused to decide whether to update, so it can see 0 and step the dead snake while the restart is still resetting state. I will call startGame first and clear the flag after it. I will also make gamePaused volatile so the game thread sees the write from the UI thread, as m_Playing already is. A plain int gives no such guarantee. The doc comment should describe the new order.

In the sound setup, the AssetFileDescriptor from openFd("snake/click.ogg") goes to soundPool.load and is never closed. The pool keeps its own copy, so I can close it right after load, inside the same try. If openFd or load throws, the empty catch still swallows it, and sound stays -1 as the comment says.